The post button in the team feed post bottom sheet (SelriRixPostBottomSheetDialog) does not work through its click handler, ShareClickListener. The handler treats the dialog's binding as a mission-details content layout and looks for views that this dialog does not have. It also reaches the dialog's view models in a way the dialog does not support. Tapping post should disable the post icon, then send the typed message, the tree-levels slider value and the leaders-only switch state. With share info it should create a mission post. Otherwise it should create or edit a team feed post.

ShareClickListener handles the post button in SelriRixPostBottomSheetDialog. It types the dialog's binding as MissionDetailsContentBinding and reads spaceView, leadingImage, title and description from it. The dialog declares its binding as DialogTeamFeedPostBinding, so those names do not match its layout. The handler disables an image view, reads a text field, a slider and a switch, then calls either MissionDetailsViewModel.createPost or SelriRixViewModel.createOrEditPost. The structure is sound. The binding type and the view names are wrong.

The fix is to type every binding local as DialogTeamFeedPostBinding and map each role to its real view. The disabled image view becomes selriRixPostIv. The message field becomes selriRixPostMessageTiet. The slider becomes selriRixPostTreeLevelsSlider. The switch becomes selriRixPostLeadersOnlySwitch. The casts to ImageView, TextInputEditText, Slider and SwitchCompat stay as they are, because those are the view types each role expects.

The view models need their own fix. The handler calls getValue() on teamPost.missionDetailsViewModel and teamPost.selriRixViewModel as if those were lazy fields it could see. In the dialog they are private Kotlin properties backed by sharedViewModel delegates, and the delegate objects are not part of the dialog's public surface. I could add helper methods on the dialog for this. It is simpler to drop private from both properties and call the Kotlin getters, getMissionDetailsViewModel() and getSelriRixViewModel(). I will also drop private from the lateinit binding, so its field is visible and teamPost.binding resolves. That means the dialog file changes in step with this one. The dialog's callback property stays as it is.

I want to keep the current behaviour on every branch. The post icon is disabled before either call is made. Each read of teamPost.binding is still null-checked. A missing binding still calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws, rather than carrying on. String.valueOf still turns a null editable into the text "null". The slider value is still cast to int, which truncates toward zero. When missionInfo is present, its uuid goes to createPost. When it is absent, the post's uuid goes to createOrEditPost, or null when there is no post. I am not going to restructure the repeated binding reads. This is a correction of types and names, not a rewrite.

Other classes in the same area have the same kind of mismatch, with bindings and fields that do not fit what their hosts declare. Examples are the checkbox binding in CheckedChangeListener and the ranking binding in the team paging adapter. Those are separate files that change alongside this one. For this class, the only coupling is the dialog's property visibility. I still need to confirm that no other caller depends on those dialog properties staying private.

A test should open the dialog, fill the message, move the slider to a fractional value and toggle the switch, then tap post. With share info, it should check that createPost receives the truncated slider value, the mission uuid, the message text and the switch state. Without share info, it should check that createOrEditPost receives the post's uuid, or null when there is no post. In both cases it should check that selriRixPostIv is disabled. One more case is worth pinning: an empty message field, to make sure the text passed on is what String.valueOf returns for it.